Several test classes each carry their own private copy of the same reflective helper. It reads the fake backend's in-memory fields, such as captchas, SMS codes, users and refresh tokens. The copies differ slightly in name and signature, and StartupTest's version is typed only for maps. Tests should instead read server state through one shared helper, so the reflection exists in one place and all tests read the server the same way.

StartupTest defines serverMap<V>(name), which reflects on Backend.server.javaClass and casts the field to Map<String, V>. It uses this for "sms", "captchas" and "refreshes". The other test classes have their own copies. MoneyTest and HomeTest call theirs state, Rewards exposes a state function, and AccountTest and LibraryTest have a private serverState. All of them reflect on BackendServer::class.java and cast to an arbitrary T. The result is six near-identical blocks, each needing @Suppress("UNCHECKED_CAST").

I'll add one top-level generic serverState<T>(name) next to Backend and waitUntil, so every test package member can see it, and delete the local copies. I choose the generic T form over keeping serverMap because callers also read a List<Record> and a MutableMap. In StartupTest, every call now spells out the full map type. The sms read becomes Map<String, Pair<String, String>> and captchas becomes Map<String, String>. For the revoked case, the refreshes map is still cast to MutableMap before remove, so the behaviour stays the same.

One small difference is that the shared helper reflects on BackendServer::class.java rather than the runtime class. That should be equivalent as long as the fields are declared on BackendServer itself, and I'll probably confirm that. No new test is needed. The existing register flows and the refresh-revocation case exercise the helper.